The source-picker card, the one that lists candidate videos with a close button and an optional loading spinner, no longer fits the rest of the app. It imports the theme from an old package. It reads colours, shapes and typography through accessors that take the composer explicitly. Its callbacks use loosely typed holders. Its spinner and close-icon references point at components that no longer match. I want the card to build against the current theme and components with plainly typed callbacks. Its look and its click behaviour must stay exactly as they are now.

Today SourceCardLambda is declared as implementing a composable function type and overrides invoke. It pulls AppTheme from app.theme and reads every theme value through calls like AppTheme.getColors(currentComposer). That is why it imports androidx.compose.runtime.currentComposer. The selection callback is typed as Action1, and query is a non-null String. The header spinner is AppCircularProgressIndicatorSquare. The close button's content comes from ComposableLambdaHolderE.secondLambda. Each item's click is built as SourceItemClickAction with a trailing literal 1. The neighbouring source-list, detail and search-range files are moving the same way: AppTheme now comes from com.android.ienjoy.app.theme and is read as AppTheme.colors, and the currentComposer imports are going away. This card has to follow, or it stops compiling.

I'll keep the class but make invoke an ordinary @Composable operator and drop the function-type supertype. Keeping a composable supertype together with the override is the awkward part, and callers only need to call the instance. Theme reads become AppTheme.shapes.medium, AppTheme.colors.surface, AppTheme.colors.outline, AppTheme.colors.onSurface and AppTheme.typography.titleLarge. onSelect becomes (SearchVideo) -> Unit, so the caller passes a real lambda and not a wrapper type. query becomes String?, because the card may be shown before any search text exists. I'll switch the spinner to AppCircularProgressIndicator, which the source-list file now imports from app.components. The close icon goes through a small composable lambda that calls the shared popup close icon.

Inside AdaptiveContent, the item parameter may not come through typed as SearchVideo. I'll cast it explicitly before handing it to the item and to SourceItemClickAction. That cast is only sound as long as AdaptiveContent passes back elements of the sources list; I need to confirm that before relying on it. SourceItemClickAction loses its trailing argument. I still need to check its constructor: does it now take exactly query, onSelect, the video and onClick, and does it cope with a null query? Every caller that builds SourceCardLambda has to be updated for the nullable query and the new onSelect type.

Layout and behaviour must not move. The spinner draws only when showProgress is true, and the close button keeps its place either way. Items get the outline border only when columnMode is SINGLE. The header close button and each item share the same onClick. A test should render the card with showProgress on and off and check that the close button stays put. It should check that the single-column border appears only in that mode. Tapping an item should call onSelect with that item's SearchVideo and then onClick, including when query is null.